HttpRequest.execute() returns a type named b1_2 that is imported from com.google.android.play.core.assetpacks. That makes the HTTP helper depend on an unrelated Play Core class with an unclear name. Callers should get a response type inside the http package that clearly holds the status code and body text.

Right now execute() opens an HttpsURLConnection and reads the response code. It reads the body from getInputStream(), and for error statuses that call throws IOException, so those come out as exceptions. It then wraps the code and body in `new b1_2(responseCode, responseBody)`. The only reason for the import is that wrapper, and nothing about the name says what it carries. I'll add a small final HttpResponse class to the http package with public final `code` and `body` fields and a matching constructor. Then I'll switch the return type, the construction site and the comment that names the type. The connection handling and the finally block stay as they are.

I'm choosing a dedicated class over keeping the borrowed one so the package no longer reaches into assetpacks. Every caller of execute() that reads fields from the old b1_2 probably needs updating, so I still need to check those. A test should confirm that a successful request returns an HttpResponse whose code and body match the server's reply, and that an error status still throws IOException.